The cast device client still logs through the shared logger's old method names: `d` for routine messages and `w` for the oversized-message warning in the send path. The logger now exposes its calls under different names, so these call sites no longer line up with it and probably fail to build. Every logging call in this client should use the logger's current methods. Each message must keep its level, text and arguments, and the surrounding behaviour must not change: listener clearing, the status-change callbacks, and the length check that throws `IllegalArgumentException`.

This client logs through the static logger `G`, and in the status handlers also through local aliases (`logger`, `logger2`, `logger3`). Five places call `d`: clearing message listeners and the four status-change paths for application status, volume, active input and standby. Each of the four status-change paths passes a format string and an array holding the change flag and either `castClient.n` or `castClient.m`. The send path calls `w` when the message is longer than 524288 characters, then throws. The need is purely at these call sites. They target method names the logger apparently no longer uses, and the related files are being switched the same way. Those files map `d` to `a`, `d` with a throwable to `b`, `e` to `c`, and here `w` to `f`.

I will rename the calls in place rather than add a compatibility layer of old-named methods on the logger. That would leave two spellings for the same operation, and the other call sites are already moving to the new names, so one convention across the codebase is cleaner. The pairing matters: debug-style calls go to `a` and the warning goes to `f`, presumably so each keeps its severity. I still need to check that the argument shapes match, both the message-only form in `clearMessageListeners` and the string-plus-array form elsewhere. Format strings, argument arrays, the `D != null` guards and the throw after the warning all stay as they are.

Other classes in this package that reach the logger through `getLogger()` need the same treatment. Some of them also pass an exception, which maps to `b`. I should search for any remaining `d`, `w`, `e` or `i` calls on this logger type so nothing is missed. A build is the main check. Beyond that, a test should pin down that sending a message over the 524288-character limit still logs once at warning level and throws `IllegalArgumentException`. Another should confirm that a volume change still reaches `onVolumeChanged` when the flag or `m` is set.